The exercise-history work needs to turn an array of items into a new mutable list through the same shared helper class that already offers the nav-controller lookup. That helper does not exist yet, so the callers that depend on it cannot be built.

Today e_2 extends TraceBase and has one static helper, G, which hands a view to Navigation.findNavController and returns the NavController. The code that builds the exercise history, probably lists of months or sessions, calls a static m on this class with an array and expects an ArrayList back. I add m as a thin generic wrapper over kotlin's CollectionsKt.arrayListOf, in the same style as G. I do not write my own copy loop, so the behaviour matches kotlin's exactly. I also update the class comment so it names both helpers.

arrayListOf returns a fresh ArrayList holding the elements in array order. Changing the list later does not touch the array, and an empty array gives an empty list. m takes a plain T[] rather than varargs, so callers have to pass an array. A null array probably fails fast inside kotlin's parameter check. A test should pin down element order, that the result is a new mutable ArrayList, and that empty input gives empty output. The calling code still needs a look.